When a worker gets an "onboarding_new_status" push notification and taps it, the app only opens the main screen. Nothing happens beyond that, and the worker has to find onboarding on their own. Tapping that notification should take them straight to their onboarding packets, so they can act on the status change right away.

MainActivity already reads the notification type from the launching intent and switches on it. The "show_link" case opens a browser with the "notification_url" extra. Every other type, including "onboarding_new_status", falls to the default branch, which does nothing and returns false. The fix is a new case for that type that starts OnBoardingHostActivity with a fresh Intent. Like the other branches, it returns false, so whatever the caller does with the return value stays the same. The case needs no extra data, because the host activity probably loads the current user's packets by itself. An alternative would be to show onboarding as a fragment inside MainActivity, but a separate activity keeps onboarding's back stack and its form screens apart.

A test should build MainActivity with notification_type set to "onboarding_new_status". It should then check that the next started activity is the onboarding host and that the host lists the user's packets. The new import has to be added, and I should check that OnBoardingHostActivity is declared in the manifest.